In the Output class, the local variable that holds the document filter for the editable time combo box is called `delem`. The name does not say what the object does, which makes the setup code hard to follow. It should get a name that says it restricts typed input to digits, with no change in behaviour.

When the editable time combo box is built, the code creates a `d_listener` and whitelists the characters "0123456789". It then installs it as the DocumentFilter on the AbstractDocument behind the combo's editor component. So the object is a digit-only input filter, but the local is named `delem`, which is opaque. I'm renaming the local to `digit_filter` so the three lines read as what they do. The class `d_listener` also has an unclear name, and renaming it is tempting. That would touch its definition and every use of it, so I'll leave it alone here and keep this to a local rename.

The variable is used only in these three statements, so nothing else in the method depends on the old name. Behaviour is unchanged. The whitelist string, the cast chain to AbstractDocument and the ActionListener setup all stay exactly as they are. No new test is needed beyond confirming that the code still compiles and that non-digit characters are still rejected in the combo editor.